The SMS service presenter registers its request subscriptions through a short, unclear method name, `b`, on `mCompositeDisposable`. The other presenters are being moved to readable calls. This one should match them so the disposable handling is clear and consistent to maintainers.

Right now SmsServicePresenter builds a BaseObserver for each of its three requests: the SMS send list, the SMS statistics and the SMS type list. It hands each one to RetrofitRequest.request and then passes the result to `mCompositeDisposable.b(...)`. The name `b` says nothing about what happens. The other presenters, such as RentRoomPresenter, SplashPresenter and InviteCodePresenter, are switching to `mCompositeDisposable.add(...)`, and TenantRechargeEleWaterPresenter and ThresholdSettingPresenter already call `add`. So this file should do the same. The intent is plainly to add the observer to the composite so it gets disposed with the presenter.

The API calls here already use descriptive names, `querySmsSendList`, `getSmsStatistics` and `getSmsTypeList`, so only the `b` call sites change. Behaviour should stay the same as long as `b` and `add` mean the same thing on that composite type; I probably want to confirm that. Any test only needs to check that each request's observer still ends up in the composite and is disposed when the presenter detaches.